The poster editor misbehaves once the canvas is zoomed or panned, and several editing paths are unreliable. Taps select the wrong element when zoomed, a pan is sometimes treated as a tap, and the pan limits do not match the zoom. Undo and redo drift out of step: new edits leave stale redo entries, and proportional table resizes cannot be undone. Other faults: a failed capture hands back a half-drawn bitmap, an image element with no image name draws nothing, and mask clipping is shifted by a pixel. The editor should behave consistently at any zoom level.

Hit-testing first. On ACTION_DOWN the press point becomes `touchCanvasPoint` by multiplying `downX`/`downY` by `scale` and nothing else, so cancvsScale and cancvsMoveX/Y are ignored. When the user is zoomed in, the point is compared against `coord` in unzoomed space and the wrong element gets selected. I'll run the press point back through the canvas transform before multiplying by `scale`. I'll add two small helpers, `toContentX`/`toContentY`, that take off the pan and undo the zoom about the view centre. Their formula has to be the inverse of whatever `onDraw` applies; I still need to check that against the zoom code in `onDraw`. At zoom 1 with no pan they reduce to the old behaviour, and the updated comment example keeps that case.

Panning has two faults. MODE_PAN used `downX`/`downY` as the previous point and moved them forward every frame, so at ACTION_UP the drag distance was measured from the last move position. A pan could then pass the tap test. I'll use `lastX`/`lastY` for the per-frame offset and leave `downX`/`downY` as the press point, which means the field comment no longer needs its pan caveat. The clamp was [0, size·(scale−1)], which fits a zoom anchored at the top-left corner. The inverse mapping zooms about the centre, so the reachable offset is symmetric: ±size·(1−1/scale)/2, wrapped in Math.max(0, …) so that zoom 1 or below pins it to 0.

History comes next. The method that snapshots the list as JSON onto `undoStack` and `commitPendingOpt` both leave `redoStack` alone, so redo can replay a state the user has already edited past. Both will clear `redoStack`. The restore path that reads an `ElementOpt` and pushes the current state onto the undo stack must keep the redo stack intact, since it is probably the redo step itself. It can no longer go through `saveUndoState`. I'll give it `pushUndoSnapshot()` followed by an explicit `notifyHistoryChanged()`, and update the comment that said the success path notifies through saveUndoState. I still need to look at whether `pushUndoSnapshot` exists already or has to be written as a push with no clearing. Separately, the table branch of the bottom-right handle sets MODE_RESIZE_PROPORTIONAL and returns before `snapshotPendingOpt` runs, so that gesture is never undoable. I'll take the pending snapshot inside that branch before the return.

Drawing and capture have their own faults. `onDraw` returns early when `elements` is null, and it also reaches the end without restoring the canvas save that wraps the zoom. I'll restore on both paths. The capture routine swallows exceptions and returns a partly drawn bitmap. On failure it should print the stack trace, clear `transparentBackground`, recycle the bitmap and return null. Callers probably need a check for null.

Smaller fixes. When an image element is created with an empty `img`, the draw-time cache lookup finds nothing. I'll fall back to the `Image` value, which I assume is the default image key. In the mask clipping loop the x_x==0 case indexed `mask_pixels[y_y]`, which is a row number used as a flat index. The general case subtracted 1 from the column. The correct flat index is y_y·width + x_x in both cases.

Tests should check the following. A tap at zoom 2 with a non-zero pan selects the element under the finger. A pan gesture is not treated as a tap. The pan offset stays within the symmetric bound and is 0 at zoom 1. A new edit after an undo empties redo, while a redo keeps the remaining redo entries. A proportional table resize can be undone. Capture returns null when drawing throws, and the next capture is not transparent. Mask alpha matches the pixel at the same position.